The model classes, including ServerSummaryDeprecated, guard their non-null parameters through an unclear helper, k_2, with opaque method names. Readers cannot tell what these checks do or what they throw. The classes should use the standard, self-explanatory Kotlin null-check for constructor and setter arguments.

Right now the ServerSummaryDeprecated constructor calls k_2.f on availableRooms and availableRoomNames before it assigns any field. Each call passes the parameter name as a string. The helper's name tells a reader nothing, and the same class is used with both f and e across the model and widget code. I mean to replace every use with Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for non-null parameters. I keep the argument order and the parameter-name strings exactly as they are, including "<set-?>" in setters. I also swap the import. Putting in hand-written Objects.requireNonNull would change the exception type and the message format, so I don't take that route.

The comment in this constructor names the helper, so it has to follow the new name. The same swap is needed in ServerSummary, Profile, RoomInfo, RoomInfoDeprecated, ChatMessage, GameStateLog and SignalQualifierCircle. A test should check that passing null for either list still throws before the object is built, and that the message names the parameter.